Calls to `checkType` in this request-building procedure pass an explicit type argument, for example `<GWDCclApiServeur>`, even though the class object they receive already names the target type. The same pattern is spread across the API and UI classes. These witnesses are noise, and they tie each call site to how `checkType` declares its type parameter. I want every such call written without the explicit type argument. Each call should keep passing the same class, so the HTTP method, URL, body and content type set on the request stay exactly as they are today.

Right now the procedure builds the HTTP request from `vWD_p_cclApiServeur` through four calls of the form `vWD_p_cclApiServeur.<GWDCclApiServeur>checkType(GWDCclApiServeur.class)`. The first reads `pWD_p_eMethode`. The second calls `fWD_genererUrl()`. When the method property equals 2, the last two call `fWD_genererContenu()` and read `pWD_p_eContentType`. The method and URL assignments each sit in a try/catch on `WDException` that shows an info dialog with `exceptionInfo(1)`.

The explicit witness adds nothing. `checkType` takes the target class as an argument, so the compiler can probably infer the return type from `GWDCclApiServeur.class` alone. I should still confirm the declaration of `checkType` to be sure inference yields the same type the member accesses need. If `checkType` is declared in a way that makes the witness wrong or unnecessary, writing it out only gets in the way. I could add casts instead, or keep the witness and adjust it. Both options add clutter. The class argument already carries the type, so removing the witness is the smallest edit. It also leaves the runtime check inside `checkType` untouched.

Behaviour should not move. The same class is passed, so a `vWD_p_cclApiServeur` that is not a `GWDCclApiServeur` still fails inside `checkType`. For the method and URL steps, that failure still lands in the existing catch blocks. The content and content-type calls stay inside the `opEgal(2)` branch, so requests with other method values still go out without a body.

The same cleanup has to happen everywhere the pattern occurs. That includes `GWDCclApiAdmin`, `GWDCclApiCopClan` and `GWDCclIhmRechercheClan`. Some of those are chained, such as paging to cursor, or response to error message, and each link in a chain needs the same treatment. A check should confirm that everything compiles. It should also confirm that a request built here still carries the same method, URL, content and content type as before, and that passing an object of the wrong type still raises the method and URL exception dialogs.